Three bugs in Transformers need fixing. transformMetaAndValueUsingColumnName looks up column metadata by index, not by name, so records whose columns come in another order get the wrong types. PII masking turns null values into the string "null". Joining against an empty reference collection returns every base record even for inner and right joins, which should produce no rows.

transformMetaAndValueUsingColumnName chains a column-name transformer with columnIndexMetaTransformer(tableName). That means metadata is matched by position even though the method's name and purpose are name-based. A record with columns QTY then ITEM_ID would get ITEM_ID's type applied to QTY. Swapping in columnNameMetaTransformer(tableName) fixes this. In both PII masking lambdas, an unmasked column goes through String.valueOf(value), which turns null into the literal "null". Strings.toStringOrNull keeps null as null and still turns non-null values into strings. Masked columns still go through handler.getMaskedValue, and whether that handles null well probably needs a separate look.

In join, the early return for empty referenceRecords hands back baseRecords whatever the join type is. That is correct for left-style joins, but inner and right joins with an empty right side must produce nothing. I return an empty stream for INNER_JOIN and RIGHT_JOIN. I attach baseRecords::close through onClose so that closing the result still releases the base stream's resources; simply dropping baseRecords would leak it. Tests should pin down four things: both join types give a count of 0 with an empty reference list, a masked record with a null NAME gives null, and the column-name transformer converts "3" and "7" to 3 and 7L by name when columns are out of order.